The article page builds its story list with its own adapter and list view, separate from the shared multi-row adapter the rest of the app uses. The article observer still calls that older adapter and list API, so it no longer fits the shared one. The article list should render through the shared row adapter. That way, a prime article opened by its deeplink shows the served teaser and, for a non-subscriber, the paywall blocker row. Pull-to-refresh completion, appended rows, live-blog additions and single-row refreshes should all keep working as they do now.

The observer handles several kinds of emission. For a first list it creates a `MultiTypeAdapter`, calls `setItems(items)` and installs it with `setupAdapter(adapter, false)`. Growth is tracked through `fragment.lastItemCount`, and only the tail is notified with `notifyRangeInserted`. A live-blog entry is appended as a `ListEntry` and notified as one inserted row. A position refresh calls `refreshItem`, and refresh completion calls `stopRefreshing()`. A video-position consumer reads `displayItems` and casts each entry to `ListEntry` to get its `target`. The fragment now holds a `MultiItemRowAdapter`, and `recyclerView` is a getter over its list controller, so none of these calls line up any more.

I plan to keep the observer's logic exactly as it is and only move each call onto the shared API. That means `setAdapterParams` for the first list, `setAdapter(adapter, false)` on the controller, `notifyItemRangeHasInserted` for growth and live-blog rows, `notifyItemHasChanged` for a single row, and `pullToRefreshComplete()` for refresh. The video consumer then reads `adapterParams.getOrNull(index)?.dataObject` instead of unwrapping `ListEntry.target`. I could add an adapter wrapper that mimics the old method names. That would leave two vocabularies in the code, though, and the fragment already reads `adapterParams` and `viewClassName` directly in its video-release and paywall-visibility checks. Using the shared API everywhere keeps those readers consistent.

The riskiest point is the cast of `items` to `ArrayList<AdapterParam>`. The observer still adds `ListEntry` objects to that same list, and the cast is unchecked. So `ListEntry` probably has to be, or become, an `AdapterParam` with a matching data object and view. Otherwise the failure only shows up once the adapter walks its rows, as `getItemCount` already does, and that still needs a look. The shared adapter now expands any param whose data object is an `ArrayList` into one position per element. In that case the observer's `lastItemCount`, which counts params, would drift from adapter positions. The consumer's raw index into `adapterParams` would drift the same way. Article rows probably never carry list data, but I should confirm that. The adapter now rebuilds its listener map when a view type is missing. That covers the live-blog path, where a row is appended to the caller's list and notified without going through the adapter's setter.

Elsewhere, the fragment drops its imports of `ListEntry`, `MultiTypeAdapter` and `MultiItemRecyclerView` and switches the adapter type. It also exposes `recyclerView` read-only, so the observer can no longer assign it. The slideshow list view calls `setItems` on the shared adapter instead of assigning `items`. Other users of the old adapter types still need a sweep.

A test should pin down the behaviour a reader sees. It starts the app to home, opens the prime article deeplink for article 108501301, and asserts two things: the visible texts include the served teaser headline, and a `PrimeBlockStoryItemView` row is present for a non-subscriber. That covers first-list installation, binding through the shared adapter, and the paywall row type being resolved.